The adapters and activities look up their views through R.ViewIds, which is not the resource class Android generates for view IDs. Any code that resolves IDs this way does not match the standard R.id form. Every view lookup and every click-handler case should use the standard R.id form, so the app builds and finds the views declared in its layouts.

In the MyInOutAdapter convert method, each of the five item views is fetched with helper.getView(R.ViewIds.…). This covers the icon, the two titles, the day and the money fields. The other adapters and activities follow the same pattern. They call helper.getView or findViewById, and some of the activities use switch cases on getId(). One activity even imports R.ViewIds directly. Android's generated class for layout IDs is R.id, so I am moving every lookup to R.id.<name> and keeping each ID name exactly as written. That includes the odd ones such as statr_time and tv_state__audit, because they probably match the layout XML as it stands. I'm changing only the ID reference, not any names or behavior.

Whatever ViewIds is, I don't want to keep an alias or a wrapper around it. Using R.id directly matches the idiom the rest of the tooling expects. Wherever a ViewIds import exists, it has to go, and the switch cases change the same way. Other files probably carry the same pattern, so I'll search the project for ViewIds until nothing references it. The test is a clean build, then opening the income and expense list and checking that the icon and the four text fields are filled in for each row.